The home screen's binding code does not compile where it looks up the native ad container, so the app cannot build and the home tiles cannot be tried. It should build again so that every home tile opens its intended screen, or the paywall for premium features.

In the click handler's bind step, each child view is looked up with ViewFinder.findChildViewById and cast to a concrete type, such as TextView for mp3ToVideoTxt. The native_ad_container3 lookup is the exception. It has no cast and no type argument, and its result goes through an elvis return and is then handed to AdLayoutBinding.bind. With nothing to pin the generic return type, Kotlin probably cannot infer it, and that is what breaks the build. My fix is to supply View explicitly as the type argument. A cast to View would also work, but the type argument states the intent directly, and View is all AdLayoutBinding.bind needs. The null path still returns from bind as before. The nearby comment saying the container is "looked up without a type" will be slightly stale afterwards.

This fix goes together with the LiveDataObserver equality fix elsewhere. A Robolectric test that launches MainActivity should then click each home tile in turn. It should check that the tile lands on the expected destination and passes the right feature code, and that premium tiles open the paywall for a non-premium user.